The purchase sync callback used by SynchronizeActivity is written against types and methods with unclear single-letter names, such as two overloaded a() methods and response.a() and d(). This makes it hard to read, review or test. The same is true of the sibling callbacks for selfies, points to convert and consumer complaints. The next step it triggers also has a name that does not say what it does. Please express these callbacks through the standard Retrofit callback API and give the follow-on step a name that says it syncs selfies. Storage behaviour and the order of the chain must not change.

Today AchatJeuSyncCallback implements g.d_2 and has two methods, both named a(), told apart only by their second parameter. The one that takes a g.u response is the reply handler. The one that takes a Throwable is the failure handler. In the reply handler, response.a() is the body and d() is the success flag. Only when the response, its body and that flag are all present does it create a LigneAchatRepository and store each purchase's lines before the purchase itself. Any other reply just logs an error. Every path, including failure, ends by calling activity.syncPurchasesIfNew(). That name says nothing about what runs next, and the odd type names hide that this is an ordinary Retrofit callback.

I will implement retrofit2.Callback directly rather than add an adapter over the current interface. The method shapes already line up with onResponse and onFailure, so a wrapper would only keep the unclear names alive. I map a() to body() and d() to isSuccessful(). The guard stays exactly as strict, including the explicit null check on the response. The storage loop, the log messages and the unconditional advance on every path are left as they are. The continuation is renamed to syncSelfies in SynchronizeActivity, which probably needs its own method renamed and checked. The class comment is updated to match. The other callbacks in the chain get the same treatment: SelfieSyncCallback now advances via restartCategories, PointsAConvertirCallback via syncClientList, and ReclamationConsommateurSyncCallback via syncEvenements. The service interfaces that build these calls likely need a look so they hand back retrofit2.Call.

A test should mock Call and Response and check four cases. A successful reply with a non-empty body stores lines and purchases, then calls syncSelfies once. An unsuccessful reply, or one with a null body, stores nothing, logs an error and still calls syncSelfies. An empty list calls syncSelfies without storing anything. onFailure calls syncSelfies exactly once.